The Futures Spread button on a future's contract details opens a screen that only shows a symbol and its legs. Users cannot see or trade the future's calendar spreads from it. The screen should list the future bought against each other expiry of its symbol, each with a quote taken from its legs. Choosing one should open its contract details, as a combo chosen in the option chain does. Selling one should reach the server as a combo order. The ticket must accept the negative limit prices such spreads often carry.

Today `aFutureListsItsContractsAndAChoiceOpensItsDetails` does everything inline. It searches ES, picks the Future variant and the June expiry, and checks that the details intent carries "3002@CME". It then opens the contract details and clicks Futures Spread. Its only check on the spread screen is the text "3002|JUN 18 '26". That check fits the present screen, which shows a symbol and legs. Once `FutureSpreadActivity` lists real calendar spreads, that text no longer appears, and the spread flow deserves its own test class anyway.

My plan is to move the path that reaches the June future's details into a public static `juneFuture()` that returns the opened details activity. The original test then only checks that the Futures Spread button shows and that no exit strategy shows, since there is no position. A new `FutureSpreadJobTest` reuses `juneFuture()` rather than copying the search steps, and the import of `FutureSpreadActivity` drops from this file. That test should pin down these points: the June-against-March and June-against-September rows with their quotes, where the second is negative. Choosing a row opens details priced at -50.50. A sell of 2 at -48.00 reaches the server as "3002/1;3003/-1@CME" with side S, and the order is Submitted.

The activity becomes a list built from the future's conid, description and exchange. I keep the list-of-legs `getStartActivityIntent` overload so that other callers still compile; it joins the legs with ";". Negative limit prices are rejected in `OrderEntryDataHolder` today. I relax that check only when the order rules' flag marks a combination, so single contracts still require a non-negative price. I still need to check where the ticket sets that flag.